Fragments across the app build their view model lazies through a helper in androidx.fragment.app that goes by the unclear name x0_2.a. Readers can't tell what it does without digging. Every such call site should instead use the library's descriptive, documented entry point, with behaviour unchanged.

NewsPageFragment builds its viewModel by calling x0_2.a with the fragment, the class reference from k_2.a(NewsCarouselViewModel.class), and an xb.a_2 producer whose owner resolves to the fragment itself. The comments say this scopes the view model to the fragment's own store. The name x0_2 says nothing about this. Several other fragments do the same thing: OnBoardingPageFragment, RegistrationPersonalDetailsFragment, PersonalDetailsModifyFragment (twice) and CropImageDialogFragment. I'll switch every one of them to FragmentViewModelLazyKt.createViewModelLazy and update the imports at the same time.

I'm keeping the arguments and producers exactly as they are, so scoping and factories stay the same. I'm not rewriting these as a different delegate style, because that would be a larger change in how the code behaves. Any remaining x0_2 imports elsewhere still need a look. A test should confirm that each fragment still gets its own view model instance. In PersonalDetailsModifyFragment, the form and header view models should still share one store.